The click listeners in InvitationDialog spell out the interface as android.view.View.OnClickListener, while the same file already refers to View by its short name. The listener declarations should use the short form, for consistency and readability. The related dialogs need the same cleanup.

InvitationDialog attaches three anonymous listeners, on acceptButton, declineButton and closeButton, each created as new android.view.View.OnClickListener(). Inside them, onClick already takes a plain View parameter. For that method to implement the interface, View must already resolve to android.view.View in this file. So the full package prefix is redundant noise, and nothing here needs qualification to avoid a clash. I'll write each one as View.OnClickListener. The handler bodies stay untouched: the click sound, the toast path when InvitationManager.hasNoInvitations(), and dismiss() on close.

The same pattern appears in ContactsImportDialog and InviteEmailDialog, so I'll clean those up at the same time. ContactsImportDialog also has a fully qualified android.content.DialogInterface.OnDismissListener, whose onDismiss already takes a short-named DialogInterface. That becomes DialogInterface.OnDismissListener. Behaviour does not change. The build compiling is the real check. A test that clicking close plays the sound and dismisses the dialog would confirm nothing else shifted.